In the shader's shade function, the ambient term lights surfaces mostly by sky colour whatever way they face. Undersides still get most of the sky light, and the ground colour barely shows. Ambient should fade smoothly from a ground-tinted bounce on faces pointing down to full sky light on faces pointing up, so that form and ground colour read clearly.

Right now shade computes up = n.y * 0.5 + 0.5. It then adds uSkyLight scaled between 0.85 and 1.1 to a small uGroundLight * 0.3 * (1 - up). A face pointing straight down still gets 0.85 of the sky light, and the ground only adds a faint tint. A face pointing up gets 1.1 of the sky. So the spread between top and bottom is small and sky-coloured. I want a true hemispheric blend: mix(uGroundLight * 0.6, uSkyLight, up). Down faces then get only the dimmed ground colour, up faces get exactly the sky, and the sides sit halfway.

I'll move this into a small ambient(n) helper beside occlusion() rather than rewriting it inline. That keeps shade readable and lets other code in this shader reuse the same sky-to-ground blend. The template is formatted with %d for the light array sizes, so the new line must not contain a bare %. The blend also assumes n is unit length, so that up stays within 0 to 1. The cel-shading path in the block batch renderer has its own lighting and probably needs a look for consistency. A test should render a cube and check three things: the top face matches albedo × uSkyLight × ao, the bottom face matches albedo × uGroundLight × 0.6 × ao (sun and point lights off), and sun and specular terms are unchanged.